An oscillator trigger whose tick length exceeds what a byte holds gets a wrong sub-tick timer after a reset. With tick length 200 and initial offset 150, the sub-timer should be 150 and start within the tick at that offset, but it wraps to a negative value.

Today resetTimers splits initialOffset into a step within a tick and a pattern slot. The step is Calc.cyclic(initialOffset, tickLength), which lies between 0 and tickLength, but it is narrowed with a byte cast. Any result above 127 wraps negative, so 150 with tickLength 200 comes out as -106 and the oscillator starts its tick at the wrong point. The slot index, pTimer, is bounded by oscillation.pattern.length, so its byte cast can stay.

I widen the subTimer cast to short. The subTimer field itself has to hold a short as well, so its declaration and any code that compares or increments it still need a look. Dropping the narrowing entirely and using int is the other option the code suggests, but short covers practical tick lengths. I also drop the note that both values narrow to byte from the comment. A test should build the trigger without its constructor, set BLINK, tickLength 200 and initialOffset 150, call resetTimers through reflection, and expect subTimer 150 and pTimer 0.